The screen content code and its composable lambda both cast the runtime composer to the concrete ComposerImpl class. That ties them to an implementation detail and fails at runtime if another Composer implementation is supplied. They should work against the public Composer type.

Right now ScreenContent takes an androidx.compose.runtime.Composer parameter but immediately downcasts it to ComposerImpl before calling startRestartGroup, changed and shouldExecute. ComposableFunction does the same cast before calling shouldExecute and handing the composer to RootNavHostKt.RootNavHost. If the runtime supplies any other Composer implementation, such as a test or wrapper composer, that cast throws a ClassCastException. It also pins this code to an internal class whose shape can change between runtime versions.

The calls I need should be declared on Composer itself, so I can type the locals as Composer and swap the import. I am keeping the cast even though it is now redundant. Dropping the local entirely would be tidier, but that means touching many more lines. I should still check that shouldExecute exists on the Composer interface in the runtime version in use, since the code would not compile otherwise. A test should run ScreenContent with a non-ComposerImpl composer and confirm it composes without a cast failure.